The threads list misbehaves around paging and refresh. Tapping "load more" again before the next page arrives can start another fetch. After a refresh empties the list, scrolling before the new page returns can break the list view. A failed fetch can reuse the previous page's data. Each case should wait, stay consistent or come back empty.

Today onLoadMore ignores fIsNextPage, so a second tap while the next page is still outstanding goes on into the paging code, which can probably advance fPI again and start a second fetch. I return early when fIsNextPage is set, still calling mPullDownView.onLoadMoreComplete so the footer is not left spinning. getList swallows exceptions, and fMap keeps the old result. The downstream code would then likely treat it as fresh data and duplicate rows. Resetting fMap to an empty HashMap in the catch makes a thrown call look like a failed request.

On refresh, itemLists is cleared but the adapter is not told. The ListView probably still thinks it has the old row count until message 1 appends the new page, and a scroll in that gap can trip its adapter-consistency check. Notifying the adapter right after the clear, guarded for a null adapter, closes that window. The test should tap load more twice quickly and still end with exactly TotalRecords items. It should also drag the list after the refresh click and then see 10 items.